The apply screen for first-time illegal-parking cases is hard to read because of its local names. Intent extras are held in locals called mData1, mData2 and mData3, even though the "m" prefix marks fields elsewhere. The car-type label list uses the same name as the application-wide car-type list. Every network callback calls its response just "t". Readers have to keep checking what each name holds. The names should say what the values are, in line with the naming cleanup going on across the app. Nothing the screen does should change.

The activity reads three intent extras into Serializable locals named mData1, mData2 and mData3. Trailing comments (汽车, 违法) are the only hint that mData1 is the car and mData2 is the violation. The "m" prefix is what this class uses for fields such as mFirstIllegalInfo and mCarIllegalInfo, so a reader can easily take these locals for state that outlives onCreate. setCarTypeSpinner has the same problem. It builds a local mCarTypeList of display strings while reading carTypes from MainApplication.getInstance().mCarTypeList, so two different lists share one name. The upload, submit and update callbacks all call their parameter "t", which says nothing about it being the server response.

I'll name the extras after what they hold: carIllegalInfo, firstIllegalInfo and firstIllegalApply. The spinner labels become carTypeNames, and each callback parameter becomes response. Across the app, other spots get the same cleanup: the misspelled respoonse in the weather callback, imgs in the banner adapter, and a callback parameter called data in an adapter that also has a data field. This file should follow the same rule.

The firstIllegalApply extra needs some thought. Naming the local after its extra key matches the other two, but it shadows the field firstIllegalApply. I could pick a different local name to avoid that. I'd rather keep the extra name and the local name the same and assign the field through this.firstIllegalApply. The danger is that the unqualified assignment would probably still compile, since the cast result can go back into a Serializable local. It would then quietly leave the field null, and the comment right there says setApplyDetailViewData must run first because setCarTypeSpinner reads firstIllegalApply. So the this qualifier has to be there, and I'll check it twice.

Everything else must stay as it is. New-application mode is still entered only when both the car and violation extras are present, and then it hides detailLayout, sets uploadFileRequest.wfxh and fills the apply time. Detail mode still shows detailLayout and runs setApplyDetailViewData before the view data is set. The spinner still puts "请选择" at index 0 and selects the first entry whose text equals carTypeName. In the upload callback, only the first result's URL is used, and only when it is non-empty. After submit or update, the success path still sets isRefreshFirstIllegalList and shows response.msg in the confirm dialog, and failure still toasts the message. The anonymous callback classes have other names in scope, such as the outer activity's fields, so I'll check that "response" shadows nothing used inside those bodies.

These are all local renames. Callers of this activity pass extras by string key, and the keys "carIllegalInfo", "object" and "firstIllegalApply" stay exactly as they are, so nothing outside needs changing. I'll still search the file for leftover uses of the old names, especially mCarTypeList in the selection loop, where a missed rename would bind to nothing and fail to compile. That is easy to catch, but I should still look.

Since behaviour shouldn't move, tests should pin down the current behaviour. Launching with only one of the car or violation extras leaves detailLayout's visibility alone, while launching with both hides it. Launching with firstIllegalApply shows the detail section, and the car-type spinner preselects the matching name, which proves the field was filled before setViewData. An upload response with an empty results list or an empty URL leaves the picture slot unchanged, with no message. Submit and update show the server's msg in the success dialog and as a toast on failure.